Click tracking goes through a mix of differently named UnionStatisticsUtil methods, such as reportStatistics, reportClick, recordClick, track, sendEvent and detailClick, so call sites are inconsistent and hard to audit. Every plain click report should use one name so that click events read and behave the same everywhere.

In the recommend screen's onClick handler, both tab branches build a CommodityDetail2 bean keyed by pageId, with titles "jrbt" and "mryg", and pass it to UnionStatisticsUtil.reportStatistics. Other callers send the same kind of click event through reportClick, recordClick, track, sendEvent or detailClick. Nothing in these call sites explains why one name is chosen over another, so the same action is spelled many ways. I am moving the one-argument click reports to trackClick, and both branches here become simple renames.

Calls that pass an explicit boolean, such as the live and Douyin area views, the "tkkf" chat entry and the proceeds exposure, go to track with the flag instead. That keeps a single-argument click entry point apart from the flagged one, rather than overloading trackClick. I still need to check that the one-argument track defaulted the same way trackClick does, and that removing the old names breaks no caller I haven't touched. A test should confirm that each tab click still reports the same primary key, title and subtitle.